The helper that brings a screen back as Android would after process death lives inside the events test class. The blogs, directory, incidents and search tests all reach into that one test class to use it. It should be a shared test-host utility, so that each suite depends only on the common host, not on another suite.

Today the process-death helper is a public static method on EventsTest. It saves the activity's instance state into a Bundle, calls App.newProcess(), nulls the named static fields, rebuilds the activity from the original intent with that state, idles and returns it. BlogsTest, DirectoryTest, IncidentsTest and SearchTest each import EventsTest only to call it. That couples unrelated suites to the events package. It also means a cleanup of EventsTest could quietly break four other files. App in the host package already owns newProcess() and idle(), so the helper belongs beside them.

I'm moving the method into App unchanged, with its doc comment. Its imports move too: Bundle, ReflectionHelpers and ClassParameter. I'm also adding @SuppressWarnings("unchecked") for the cast to T. EventsTest then drops its copy and the imports it no longer needs. Every caller, including EventsTest itself, switches to App.restoredInNewProcess, and the other four lose the EventsTest import. Behaviour doesn't change, so the existing assertions after restoration are the check. Each restored screen must still show its content, for example "Mill Lands Heritage Walk" and "Parel Mill Canteen".